Several local names in the TCP connector are unclear or misspelled. The connection thread is just "worker1", and the reply bytes compared against the pending command are "sendedCommand". Rename them so the code says what it means. Behaviour must not change.

In open, the connector builds an anonymous Thread named "Connection Init" and holds it in a local called worker1, then starts it. The "1" suggests there are other workers when there is only one, and the name says nothing about its job. So I'm calling it connectWorker, which matches the thread's own name. In the reply handling, the four bytes cut from rp.getBytes() at offsets 3 to 7 are compared with the first queued command's packet. They are stored in sendedCommand, which is bad grammar. It becomes sentCommand.

Both names are locals, so nothing outside these methods refers to them and no other code has to follow. I'm deliberately leaving the comparison logic alone. The comment already says only a four-byte command can match, and changing that belongs in a separate change. The same naming cleanup is going through the activity code as well. No new test is needed. Existing behaviour, such as the first command being removed on a matching reply, should still pass as before.